The ringtone folder list's adapter has its two view-type constants named backwards. The favourite row shown at the top is dispatched under TYPE_ITEM, and every ordinary folder row is dispatched under TYPE_HEADER. That is confusing for anyone reading or extending the adapter. The doc comments have to keep explaining the inversion, and the same mix-up exists in the MP3 folder adapter. The folder-scanning loop also uses a one-letter variable for the folder entry it builds. The names should say what they mean, with no change to what users see or to how rows are built.

Right now the ringtone adapter declares TYPE_ITEM as 1 and TYPE_HEADER as 0. getItemViewType returns TYPE_ITEM for position 0 when isPositionHeader holds and isFavouriteHeader is set, and TYPE_HEADER for everything else. onCreateViewHolder then builds a FolderViewHeader for TYPE_HEADER and a FavouriteFolderViewHeader for TYPE_ITEM, both inflating inflate_mp3_songs. The behaviour is correct. The naming is simply inverted: the "header" constant produces plain folder rows and the "item" constant produces the favourite row at the top. The comments on onCreateViewHolder and getItemViewType only make sense if you already know about the swap.

I want the fix to be a pure rename. TYPE_HEADER becomes the favourite row and TYPE_ITEM becomes the folder row. I'm also swapping the integer values, so TYPE_HEADER is 1 and TYPE_ITEM is 0. That means the favourite row keeps the same int it had before (1), and folder rows keep 0. I could have just swapped which constant is used in the two methods and left the values alone. Keeping each role's numeric value stable is a bit safer, though, in case anything compares raw view-type ints, such as a layout manager span lookup or item decoration. That still needs a look across the project. Either way, all three places must flip together: the declarations, the two branches in onCreateViewHolder, and the ternary in getItemViewType. If I miss one, the favourite row binds as a folder row or the cast in onBindViewHolder fails. I'll rewrite both doc comments so they state the mapping plainly.

The MP3 folder adapter has the identical inversion, so I'm renaming it the same way so the two adapters stay consistent. While I'm tidying names, I'll change the local `f` in the folder scan to `folderDetail`. Its behaviour stays the same: the /storage/emulated/0 rename to "Internal Storage", the capitalisation, and appending to both arrayListFolderDetail and arrayListPath together, which the later lookup depends on.

On edge cases, when isFavouriteHeader is false every position, including 0, must still resolve to the folder-row type. The unchanged `&&` condition keeps that. fixedHeadersize and isPositionHeader are untouched, so offsets into the folder list should stay the same.

A test should check that getItemViewType(0) returns TYPE_HEADER with the favourite flag set and TYPE_ITEM without it. It should check that any position above 0 is TYPE_ITEM. And it should check that onCreateViewHolder returns FavouriteFolderViewHeader for TYPE_HEADER and FolderViewHeader for TYPE_ITEM. Finally, the folder scan should still produce an "Internal Storage" title for the primary storage root.